The chapter reader has several small bugs. Auto-scroll keeps running while the activity is paused and does not come back on resume. Auto-delete of read chapters works from a stale copy of the manga, can save that stale state over newer data, and can clear the pages of the chapter being read. Page lists from a slow load can land on a different chapter. A tap on the toolbar can race with its delayed hide. Tapping left on the first pages of horizontal mode reads past the start of the image array. The speed slider hides by the wrong width. Each of these should behave correctly.

Today onPause pauses the WebView timers and turns off ad refresh, but it leaves autoScrollRunnable queued on handler. Auto-scroll keeps posting itself while the activity is in the background, and nothing in onResume starts it again. I will remove the callbacks in onPause. In onResume I will repost the runnable only when the page has loaded, the read mode is 0, and AppConfig.isAutoScroll is on. I remove the callbacks before posting, with a short delay, so resuming more than once never leaves two copies running.

The auto-delete thread walks manga.chapters, the activity's copy, and reads chapterIndex inside the thread. Partway through it replaces the manga field with AppConfig.reloadManga and saves that. The field is shared with the UI thread, and the cleanup loop resets every read chapter, including the one now open, which was just marked read. I will capture the current chapter's name before the thread starts. The thread will then work on a local Manga taken from MangaStore.getManga, once for the file loop and again before resetting pages and writing checksum into size. The current chapter is skipped in both loops. Leaving the activity's manga alone is better than locking it, since the UI never needs what the thread finds.

PageLoadTask reads chapterIndex when it builds file names and when it shows pages. If the user moves to another chapter while a load runs, the results go to the new chapter. I will record the index in a final field when the task is created, build file names from that field, and have showPages return early when it no longer matches chapterIndex. Cancelling the old task on chapter change would also work, but that needs a task reference kept elsewhere. The guard is local and also covers a task that has already finished.

In JsBridge, showToolbar runs on the JavaScript bridge thread while hideRunnable runs from tapHandler, and both touch tapPending without any lock. I will make showToolbar synchronized and wrap the check and clear in hideRunnable in synchronized (JsBridge.this). A hide that fires after a tap already consumed the flag then returns without doing anything, so the toolbar no longer flickers. The runOnUiThread call stays outside the lock.

In the injected horizontal-mode script, the left-third branch reads imgs[i-1] and imgs[i-2] with no bounds check, so it fails at i of 0 or 1. I will guard the first case with i > 0 and the second with i > 1, and return from each. When neither applies, the loop breaks out instead of returning blindly. I still need to check what runs after the loop, so that a left tap on the first page does nothing harmful. Separately, the toolbar-hide animation moves speedSlider by btnGotoTop.getWidth(). I will use speedSlider's own width so it slides fully off screen.

For tests, I would check that no auto-scroll runs between onPause and onResume and that exactly one runs after resume. Auto-delete should keep the current chapter's pages and downloadedPages. A stale PageLoadTask must not add pages after a chapter change. A left tap on the first two images in horizontal mode must not throw a script error. Hiding the toolbar must leave the slider fully hidden.